The transaction history fetcher is out of step with the reworked shared transaction helpers. It needs to fetch history again, hand the response to its handler on the dispatcher that delivers callbacks, and report any failure to the SDK's history callback. Today that flow is broken.

Right now TxnHistoryFetcher reads logger.transactionRepository as if it were a plain repository and switches to logger.ioDispatcher before calling TransactionHistoryFetch(...).handle(). In the catch block it calls logger.reportException. The reworked FunctionalRepository holds transactionRepository as a Lazy, built through RepositoryFactory on first use. It also exposes a single public dispatcher, documented as the one result handlers switch to for callbacks; it is passed in as a main-thread dispatcher. So I need to read the repository through .value and use dispatcher. The result handler now seems to be invoked as a function, the same way RegistrationStatusHandler is in CustomerStatusFetcher, and reportException probably lives on FunctionalRepository's companion, taking the repository as an argument.

The caller in TransactionHistoryTokenCallback has already changed. It launches a lambda that calls fetch() rather than pass the fetcher itself as the block. The failure path still logs the event first and then reports to HeadlessTridentitySDK.getInstance().transactionHistoryCallback, which can be null. A test should cover two things: a thrown repository call reaches the callback's onError, and a successful response is handled on the injected dispatcher.